Callers that turn a request flow into something collectable currently get it through ScreenshotUtil's own toFlow extension, which wraps the flow in an unclear h0_2 type. That type is not a plain Flow, and the helper is an odd place for network flow handling. Callers, including Java code, need to get back a plain Flow of the same element type, shaped consistently with the rest of the networking code.

Right now ScreenshotUtil defines Flow<*>.toFlow() as a member extension. It attaches a catch that just rethrows the exception, so the catch does nothing. It then wraps the result in h0_2 with an identity mapping lambda. The result is an h0_2<Any?>, which loses the element type, and the extension is only usable from inside the object's scope. Other places, such as the evnorex package, already import kotlinx catch and probably need the same conversion. So the logic belongs in a shared top-level app.network.toFlow, which other files will import.

I'll keep a thin generic toFlow(flow: Flow<T>): Flow<T> on ScreenshotUtil and mark it @JvmStatic. That way existing callers, including Java ones, have a stable entry point, and the real work happens in the shared function. Inside the object body, the call to flow.toFlow() has to resolve to the imported top-level extension and not recurse into the member. The member takes a parameter rather than a receiver, so it should not shadow the extension, but that is worth checking. The h0_2 and catch imports go away. Any caller that depended on the h0_2 return type needs updating. A test should show that elements pass through unchanged, with their types intact, and that upstream exceptions still reach the collector.